The fragment binding for the Zenra Rio screen does not line up with its base binding class. It refers to the included child binding under a field name that the base class probably does not declare, so the class fails to build, and the included layout stops receiving the view model, lifecycle owner, invalidation and pending-binding checks. The binding should use the base class's name for the included binding so the screen compiles and behaves as before. Sibling bindings have the same kind of naming mismatch.

Today ZenraRioFragmentBinding passes bindings[1], cast to ZenraRioBinding2, and the Toolbar up to the ZenraRioBindingBase constructor. After that it uses mIncludedBinding everywhere: in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the view-model push in executeBindings, and executeBindingsOn. The base class most likely assigns that child to a field called includedBinding, so every mIncludedBinding reference points at a name that doesn't exist. The fix is to use the inherited name at each site.

I'm not going to add a private mIncludedBinding copy in this subclass. It would duplicate state the base class already holds, and the two copies could drift apart. Using the inherited field keeps one source of truth. Behavior should otherwise stay exactly the same. The 0x6 mask still decides when setViewModel is pushed into the child, so a change inside the included binding alone (0x1) does not re-push it. invalidateAll still sets mDirtyFlags to 4 and then invalidates the child. The onChangeIncludedBinding parameter named IncludedBinding is a local and can stay. The same kind of mismatch exists in other bindings: viewModel versus mViewModel, searchView versus searchInput, and unclear helper calls that should be the standard binding adapters. Those need the matching rename in their files, and the remaining bindings still need a look.

A test should check that the class compiles. It should also check that setting the view model reaches the included binding, that setLifecycleOwner propagates to it, and that hasPendingBindings returns true when only the child has pending work.